In the course cache download list, tapping a paused lesson does nothing useful: it stays paused instead of resuming. The progress listener can also misbehave when it gets a null progress update. Tapping a paused item should resume its download, and null progress updates should be ignored cleanly.

The click handler branches on the lesson's download state. In the Progress.PAUSE branch it calls DownLoadBookManager.pauseDownload with the lesson tag, so pausing an already-paused download does nothing and the user cannot resume from the list. The fix is to call DownLoadBookManager.resume for that state. The other branches, queueOrPause and enqueueDownloadRetry for ERROR, stay as they are. A test should check that a tap on a paused lesson resumes it and that a tap on an errored lesson still retries.

In the progress listener, progress is null-checked inside the while loop over cacheLessons with `?: continue`. Continue skips iterator.next(), so hasNext() stays true and the loop never ends when progress is null. progress does not change between iterations, so the right move is to break out of the loop right away. Checking for null before the loop would also work, but break is the smallest change. A test should send a null progress and confirm the listener returns.